The codebase carries small pieces of clutter that make it harder to read. In the buy screen setup, the torpedo price label is reached through a redundant second variable. Tidy this so the code is simpler, with no change to how anything looks or behaves.

In BuyController, the torpedo price view is fetched by findViewById with R.id.TextTorpedoCost into txtTorpedoPrice. It is then copied into txtTorpedoPrice2, which exists only to set the gray color and the Game.TorpedoCost+"$" text. The alias points at the same TextView, so it adds nothing. I will use txtTorpedoPrice directly for both calls. That keeps the same view, the same color and the same text, so nothing visible changes.

The same kind of cleanup is probably worth doing in nearby classes at the same time. Examples are removing redundant float casts in a drawText call, assigning key-handler results to a temporary before returning them, and computing speed locals that are never read. These all need a look, but none should change behavior. A full test seems unnecessary. A manual check that the buy screen still shows the torpedo cost in gray with a trailing dollar sign is enough.